The collect UI test class does not compile. The check for whether the edit screen's entry has finished loading sits inside the body of the helper that opens the collect edit screen for a node. The collect tests need to build and run again.

Right now the helper that starts CollectEditActivity with a "nodeId" extra waits on shows, state and loaded, and then, still inside its own body, declares the public static loaded method. Only after loaded's closing brace comes `return edit;` and the helper's own closing brace. Java does not allow a method to be declared inside another method, so the class fails to compile. The loaded method was dropped into the middle of the helper instead of after it.

The fix is to end the helper straight after the waitFor call with `return edit;`, and to place loaded after it as a sibling static method with its Javadoc intact. The helper's waitFor condition calls loaded, and that call still resolves to the class's static method, so nothing else changes. I keep loaded public static because other tests probably call it, though that still needs checking. The check is that the class compiles and that the collect tests opening the edit screen wait for the entry as before.